The UPI QR scan screen misbehaves in several error and lifecycle paths. Picking a QR image from the gallery and cropping it often finds nothing, because the scanner has already been shut down by the time the image comes back. The camera opened to work out preview sizes stays held. A failed camera start fails silently, leaving a blank screen. When the QR or VPA lookup response cannot be parsed, the screen closes but still carries on into payment or merchant-list handling. The user should get a clear error and a clean exit instead.

In `onActivityResult`, the request-code-2 branch decodes the cropped file into a bitmap and runs it through the shared `barcodeDetector`. Launching the crop activity takes this screen through `onPause`, which releases that detector. So when the result arrives, the image goes into a detector that has already been released. The gallery path needs a detector of its own, independent of the camera lifecycle. I will build a short-lived `BarcodeDetector` inside the branch, run `detect` on the frame, and release it straight away. The results then go to `handleDetections(barcodes, 2)` exactly as before. I pass 0 to `setBarcodeFormats`, which I believe means all formats in this API. I still need to check that this covers at least what the camera detector accepts. Re-creating the shared detector here would be the wrong move, because `onResume` probably builds it again and the two would collide.

The preview-size method opens a `Camera`, sets the orientation, reads the parameters and returns a size. The comment there says `onPause` releases it. Until then the device stays locked by a handle that is only used for querying, and that can get in the way of the camera source opening the same camera for the live preview. If `Camera.open` succeeds and a later call throws, the handle leaks until pause. I will release it in a `finally` and null the field, which covers both the normal return and the fallback to 1080x1920. I need to check that nothing else reads `camera` after this method expecting it to be open. I also need to check that `onPause` guards against null before releasing it.

The catch for `IOException` in the camera start path, right after the permission request, is empty. The user just sees a dead preview. I will show an indefinite snackbar with `something_went_wrong`, using the same anchor the screen uses for its other messages, so the problem is visible and stays up until dismissed.

The two response handlers have a control-flow bug. In the QR scan branch, a parse failure shows a toast, logs the error and calls `finish()`, and then `openPaymentActivity("")` still runs because it sits after the `if` block. `finish()` does not stop execution. The cleanest fix is to make that call the `else` of the failure check. In the VPA branch, the parse-failure block also finishes, but execution then falls through into `merchants.clear()` and the code that replaces the list with the single merchant, working on data that failed to parse. A `return` after `finish()` stops that. I am using the smallest control-flow change in each place instead of restructuring the handlers, so the success paths stay exactly as they are.

Tests should cover four things. A malformed QR lookup response finishes the activity and does not start the payment activity. A malformed VPA response finishes without touching `merchants`. A cropped image that contains a valid UPI QR is detected after the screen has gone through pause and resume. Computing the preview size leaves no camera held, whether it succeeds or falls back to 1080x1920.